When the server returns something that isn't JSON, such as an HTML error page, loading a problem throws while parsing the body instead of failing gracefully. A body that can't be parsed should be treated like an empty response, so the error path runs normally and the app does not crash.

Right now the response callback in ProblemViewModels reads rawBody once and, if it's non-null, calls Gson().fromJson(rawBody, AnyData::class.java) three separate times: once for code, once for msg, and once to re-serialise data. Only the last step, the ProblemObject conversion, sits inside a try/catch. So an HTML error page or any other non-JSON body throws out of the first fromJson call. Parsing the same body three times is also wasteful.

I'll parse once into anyData, wrapped in runCatching and reduced to null on failure. I'll then branch on anyData != null instead of rawBody != null, so an unparseable body goes down the same path a null body already takes. code, msg and the data re-serialisation all come from that single object. The inner try/catch around ProblemObject stays, because it covers a valid envelope whose data has the wrong shape. The same pattern is needed in Feedback and DeviceChooseLoadDataCallback. A test should feed an HTML body and check that no exception escapes and that the empty-body branch runs.